On the share-reading screen, two server callbacks crash or misbehave when the response can't be parsed into a result object. They dereference a null result while handling the error branch. The screen should instead show a "数据解析失败" message. On the first request's failure path it should also run the screen's normal data-error handling, so the UI doesn't stay in a half-loaded state.

In the first callback's else-branch, the code calls result.getError_no().equals("201") and then toasts result.getError_msg(). If parsing produced a null result, that throws a NullPointerException. The catch below only calls e.getMessage(), so nothing happens visibly and the screen never reports the failure. A null error code would also throw from the equals call. I'll flip the check to "201".equals(...) guarded by result != null. I'll keep the existing 201 handling: clear user_id and token, set login_lormelia_setting false, open LoginActivity. Then I'll toast either the server message or "数据解析失败". I'm also calling returnDataError() in that branch so the view recovers the same way as for other data errors. I should confirm that method is safe to call right after startActivity in the 201 case.

The share callback has the same flaw in its else-branch. The if already checks for null, but the fallback toast doesn't, so I give it the same fallback text. A test should feed a null or unparseable body into both paths and expect a toast, no crash, and returnDataError invoked for the first path.